The constructor arguments of PlayerPayload in the players list diff callback use a "somethingChanged" naming style. The wanted outcome is that the payload flags read as "changeSomething", and that the rank flag names the rank type it compares, so they match the naming used elsewhere in the project and read consistently wherever the payload is consumed.

PlayersDiffCallback.getChangePayload builds a PlayerPayload by comparing old and new Player fields one by one: nickname, points, rank.rankType, wins, losses, total, doNotDisturb, country and countryCode. Each comparison goes to a named argument such as nicknameChanged or rankChanged. The logic is fine. The issue is naming: these flags don't follow the convention I want, and rankChanged is vague because it really compares only rankType. I'll rename the arguments to changeNickname, changePoints, changeRankType, changeWins, changeLosses, changeTotal, changeDoNotDisturb, changeCountry and changeCountryCode. Every comparison stays exactly as it is.

Named arguments only compile if they match the parameters, so the PlayerPayload constructor parameters have to be renamed to match. Every reader of those properties has to change too, probably the adapter's onBindViewHolder with payloads, or a view holder that updates only the changed views. I still need to track those down. Any existing test of getChangePayload should be updated to the new names. A test should confirm that changing a single field, such as only rankType, sets just that one flag and leaves the others false.